When the app opens a dialog over a screen, the -Dtap steps cannot reach anything inside it. A step naming a dialog button or field finds nothing, because only the activity's own views are searched. Scripted runs therefore stop at any confirmation or input dialog. Steps should also work on a dialog shown over the screen.

Today each step in a screen's tap list is passed to act on the activity window's decor view only, and the printed result is whatever act returns. A dialog has its own window, so its views are not under that decor view. A step meant for a dialog button therefore prints a failure and does nothing.

I want to keep the screen as the first place searched, so existing scripts behave as before. Only when act fails there do I fall back to the dialog. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. It may be null, or it may already be dismissed, so I check both before acting on its decor view. The short-circuit || means the dialog is never touched when the screen step succeeds. I fetch the dialog per step, because an earlier step in the same list may have opened or closed it. The javadoc for -Dtap needs a note about this fallback. A test should tap a dialog's button by its text and see the dialog act.